AccountActivity switches between its login, forgot-password and set-password screens through fragment transactions written as chains of unclear one-letter calls. Nobody can tell from reading them which fragment gets added, hidden or shown, or how each transaction is finished. The code should call the support library's named fragment transaction methods instead. Behaviour must stay exactly the same: the same fragments, the same tags, the same order, and the same way of committing. That makes the screen flow reviewable and lets it build against the real support API.

Each screen switch in AccountActivity opens a transaction with a no-argument `a()` and ends with a no-argument `b()`. In between, `a(R.id.box, fragment, tag)` adds a fragment, `b(fragment)` hides one and `c(fragment)` shows one. The overloads only make sense by argument shape, and `b` means two different things: with a fragment it hides, with no argument it finishes the transaction. The set-up code adds the three fragments with the tags "loginFragment", "forgetTryoutFragment" and "setPassFragment", then hides forget and set-pass. The show methods each hide the two other fragments and show the wanted one.

I am mapping each call one-to-one to `beginTransaction`, `add`, `hide`, `show` and `commit`. I keep the same order and the same tags, including the odd "forgetTryoutFragment". The one choice that needs care is the closing call. In the pager adapter, the no-argument `c()` on a transaction becomes `commitAllowingStateLoss`. Here the closing call is `b()`, so it should become plain `commit`; otherwise the state-loss behaviour would change quietly. Side work around the transactions stays before them: `forgetFragment.mode` is set first, and so is `setPassFragment.account`.

The same renaming applies to MineActivity and FragmentsPagerAdapter. Their imports move to `android.support.v4.app`, and AccountActivity's imports probably need the same look. A test should pin down that after set-up only loginFragment is visible. It should also check that each show method leaves exactly one of the three fragments visible, and that the fragments can be found by their tags.